When a project's data file or template is malformed, opening the project still goes to the list screen, but with whatever the parser got through before it failed. If the user then saves, the file on disk is overwritten with that partial set. The list should instead open empty after a parse error, with the error toast still shown. Two other failures also need attention. If the projects folder is missing, the project screen crashes instead of closing with "No Project Files Available". If a project rename fails, the app acts as though it worked. It should say "Unable to Rename Project" and change nothing.

Today `run` calls `readTemplate` and then `readXML_File`. Each one catches its own exception and shows "Parse Error: " or "XML Parse Error: ", so the message is always sent and List_View always opens. A failed template parse can leave `Vars.elementHandle` set, and the data parse then loads elements against a template that broke partway. A failed data parse leaves `Vars.myExHan.myElements` holding every element read before the break. A later save would probably write that partial set back over the user's file, and that loss is what I want to stop.

I still want List_View to open and the toast to appear, so I won't change the control flow in `run`. In the template catch I'll set `Vars.elementHandle` to an empty string. Now that the handler compares with `localName.equals(Vars.elementHandle)`, no tag matches, so `readXML_File` loads no elements. In the data catch I'll call `clearElements()` on `myElements`. Clearing in one place after the fact would not cover the template case, because the data file itself may parse cleanly there.

`populateProjectSpinner` checks `projectFiles.length`. `listFiles()` returns null when the folder does not exist, so adding a null check sends that case to the existing branch that shows the toast and finishes with RESULT_OK. In the rename dialog, `renameTo` returns false on failure, but the code ignores it and still sets `newName` and refreshes. I'll toast "Unable to Rename Project" and return before either of those happens.

The tests should pin down the following. A data file missing its closing root tag gives an "XML Parse Error: " toast, zero elements, and the file unchanged on disk. A template missing its closing tag, with good data, gives "Parse Error: " and zero elements. A project screen started after the projects folder is deleted finishes without crashing.